The activity's layout fields have names that don't match what they do. `codeListLayout` is really the button that switches between the code list and the favorites. `favoriteLayout` is the add-to-favorites button. `favoriteDeletedLayout` is the badge that shows "added" or "already exists". This makes the touch listeners and tests misleading to read. The fields should be renamed to say what each one does, with no change in behaviour.

Right now `AndroidCodes` binds `R.id.layList` to `codeListLayout`, `R.id.layfavo` to `favoriteLayout`, and `R.id.layfaded` to `favoriteDeletedLayout`. `FavoriteToggleListener` sets the backgrounds of `codeListLayout` to favout/favbk and their pressed variants. `AddFavoriteTouchListener` uses `favoriteDeletedLayout` to flash either the `added` or the `stop` drawable. Nothing gets deleted through that badge, so the name works against anyone reading it. The fix is a pure rename: `favoriteToggleLayout`, `addFavoriteLayout` and `favoriteAddedLayout`. While I'm in there, `mainButtonLayout` and `mainOptionLayout` become `mainSettingsLayout` and `mainAddLayout`. I'm keeping the resource IDs untouched, because renaming them would spread into the XML layouts for no real gain.

The fields are package-private, so every reference has to move together: the two listeners, the setup code that sets initial visibility and attaches listeners, and the tests. Other listeners may use these fields too and still need checking. In `FavoritesTest`, the touches and the `stop` background assertion should switch to the new names. The same flow should still hold: adding "IMEI" twice shows the stop badge, toggling brings back the code list, and adding "LCD test" leaves both favorites in the list.